In the comment list popup, and in other paged lists in the app, the load-more footer closes as soon as the next-page request is sent, not when the answer arrives. A user can then scroll again and fire another page request while one is still pending. The footer should stay open until the response comes back, so that only one page is requested at a time.

Today the onLoadMore listener calls getData(false) and then refreshLayout.finishLoadMore() right away. Because the request is asynchronous, the footer resets before any data arrives. The layout is then free to trigger onLoadMore again, which probably means overlapping requests for the same or the next page, and possibly duplicated items. The request's onFinished callback is currently empty. I'll move the footer close there, guarded by !isRefresh, so it only applies to load-more calls. onFinished should run after both success and error, so the footer closes on either outcome.

I'm leaving onRefresh as it is, with finishRefresh still called right away, and I'm updating its comment to say so. The same edit has to go into the other list screens. Most of those screens null-check refreshLayout, and here I should check whether refresh_layout can be null at that point. A test should show that a second onLoadMore can't fire while the first is pending, and that the footer closes after an error.